The now-playing providers read the current time through a dedicated snapshot/provider object. This makes them awkward to build and to test: each caller needs one of those objects just to tell the time. I want the time source to be a plain function that returns the current time as a Long, so a caller or test can pass a simple lambda. The resulting track histories and timestamps must not change.

Today `NowPlayingProvider` takes a nullable `PlaybackSnapshot` as `host` and hands it to `ItemSource2`. Every time it needs "now" it calls `clock.now().toLong()`. That happens in the Libretime branch before `LibretimeHistory.collectPlayedTracks`, in the Skyrock branch before `UiHelpers8.parseSkyrockSchedule`, and twice in the kind-6 `fetchItems` override: once for the empty `NowPlayingResult` when `parseStationUrl` fails, and once for `now` before the art URL is built. The time abstraction is a whole type whose only job here is to return a number. The resolver also goes through its own `provide()` method for the same purpose.

I'll change the constructor parameter to `(() -> Long)?` and have every use call `clock.invoke()`. The `.toLong()` calls are no longer needed once the function returns a Long, but they do no harm, so I'll leave them. I could add a small clock interface instead, but a function type is the lightest contract and needs no adapter. Because `host` goes straight into `ItemSource2`, that base class must accept the function type too. `clock` is probably a property it derives from `host`, so I need to check how it handles a null host. `SomaFmSource` passes null, so that fallback must still produce a usable time. `NowPlayingResolver` moves from `provide()` to `invoke()` in the same way. `SomaFmSource` now overrides `isSupported` rather than `matches`, so the base class must declare that name as well.

A test should inject a fixed lambda and check that this exact value comes back as the timestamp in the empty `NowPlayingResult` for kind 6 when the station URL can't be parsed. It should also check that the same value reaches the Libretime and Skyrock parsers.